The child allowance calculators, including the scholarship factor calculator, no longer build against the current model and config API. The generic service config type and some import-data accessors they use have been replaced. They need to compile again against the new types and accessor names, with the same scholarship factor results as before.

Today ScholarshipFactorCalculator imports TaxCalcConfig and declares getServiceConfig with that return type, while the method simply returns getEducationConfig(). Its parent-A limit check reads getParentIncomeA(). In the reworked API the calculators share a narrower config type, DeductionConfig, which the sibling calculators and tariff services are moving to as well. Parent A's income is now reached through getParentsIncome(), though the name is unclear next to getParentIncomeB(), which stays as it is. I switch the override's return type to DeductionConfig, drop the unused import, and point the parent-A check at the new accessor. Narrowing the return type of an override is valid Java and lets callers use the config without casting, so there is no need for a wrapper or adapter.

The behaviour must not shift. A null income still counts as not over the limit, and the test stays a strict greater-than on doubles against getFixedDeduction(). The parent-B check is untouched. I still need to confirm that getParentsIncome really carries parent A's value and not a combined total, because that would change isOverLimitO2. A test should cover parent A null, equal to the deduction, and just above it, and should show the factor is unchanged.